The teacher-verification detail screen, like several other activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint and the IDE flag. We want these lookups written without the casts so the views code reads cleanly and warnings go away, with no change in behaviour.

In onCreate of TeacherIdentifyedActivity, ten fields (tvStatus, tvName, tvCardnumber, tvJiebie, tvType, tvTeacheryear and the four ImageViews ivCardheng, ivCardfan, ivWenping, ivZige) are assigned with explicit casts on findViewById. The method is generic now, so it infers the type from the field being assigned. The casts add nothing. They are probably flagged as redundant, and they clutter a block that only wires up views. I'll drop the casts and keep the same ids, fields and order, so getData() still runs after every field is set. The same cleanup belongs in the other activities that cast findViewById results, both on the activity and on popup contentView objects.

Behaviour should not change. With the explicit cast, a wrong view type in the layout throws ClassCastException at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the same mismatch still fails there. There is no new logic here, so no new test is needed. The check is that the project compiles against a compile SDK that has the generic signature, and that the screen opens and fills its fields as before.